When a client opens the DDPI activation sheet from the Stocks screen's TPIN banner before the broker's DDPI charge is cached, the sheet asks for it. But when the charge arrives, the sheet never refreshes. The fee text stays blank, and so does the active/inactive layout. This happens when the broker's settings lacked the DDPI fee at the time Stocks opened. The sheet should pick up the charge once it is fetched and show the fee without the client reopening it. The end-to-end Stocks profile test should also cover this path.

Today DDPIActivationDetailsBottomSheet runs loadUIContent once on creation. Its own comment says that with no cached charges this sets neither the fee text nor the active/inactive layout. When ddpiCharges() is empty it calls viewModel.getEMarginType, and nothing listens for the result. In AnnouncementViewModel the eMarginType source stores the product through equityRepo.setEMarginProduct and then stays silent. Probably the DDPI charges are read from what gets cached there, so the data arrives but the sheet never learns of it.

The fix I want is for the view model to announce the new product and for the sheet to reload when it hears about it. After setEMarginProduct, the view model will post true on the mediator behind getUserProfileData. The sheet will observe getUserProfileData with viewLifecycleOwner and call loadUIContent on each emission. I am reusing the existing LiveData rather than adding a dedicated one. The source is never removed, so later emissions will rerun loadUIContent too. That should be harmless, because it only re-renders from cached state.

I am placing the observer before the fetch is requested, so a quick response is not missed. The observer may also fire right away if the mediator already holds a value. That is also fine, since it just renders again. I still need to check what other observers of getUserProfileData do on each post. Pushing true after every eMargin update could make them rerun work.

The test in StocksProfileTest needs to reproduce the missing charge. During setup it removes "ddpi.charge" from server.state.equityConfig. It then waits for the app's GET /equity/common-config request after Stocks opens, and only then sets the charge to "0" under the state lock. The sheet's later fetch then finds the value. After the sheet shows cb_activate, the test waits until R.id.ddpi_fee reads R.string.ddpi_fee formatted with "0". The rest of the flow, e-sign with the OTP and onward, continues unchanged. I will also update the class doc to mention that the sheet shows the fee the settings lacked.